The binding classes pass layout resources to bind and inflate as bare integers, such as 2131558515 for the action-row binding. These numbers say nothing about which layout is meant, and they break if resource IDs get renumbered. Each binding should reference its layout by a name that the build checks.

In AdapterItemPageBinding, bind calls ViewDataBinding.bind and inflate calls ViewDataBinding.inflateInternal, and both pass the literal 2131558515 as the layout ID. Nothing ties that number to a layout file. If the resource table is regenerated, the number can silently point at a different layout, or at none. That would probably show up only at runtime, as a failed cast or a wrong view. The fix is to reference R.layout.adapter_item_page and import com.quaranix.messenger.android.R. Keeping the literal with a comment would not be enough, because it would still not be compiler-checked.

The same edit is needed across the other binding classes: global search footer, profile summary, feed, main pager, input box, timeline post, and widget RTE. For each one I have to confirm which layout name the old integer actually resolved to. Some of the names differ from the class name. For example, ProfileSummaryBinding maps to about_screen_item_view_content, and MainPagerBinding maps to activity_photo_detail. A test should inflate each binding and check that it returns the right type with its fields non-null.